The Robolectric UI tests for the main screen, the JCT "me" tab, the home portal and the web-view bridge each lean on a shared helper that logs a user in by building the user object by hand. They poke fields such as member type and audit state directly, connect and sync by explicit calls, and stop servers once per class. As a result the tests do not go through the real login path, and state leaks between tests. I want these tests to log in through the app's real flow and log out after each test, so every test starts clean and checks real behaviour.

Right now `WebViewCallbackTest` gets its user from `LoggedIn.as("alice", "alice-pass", "Alice")`, which returns a `User` that the test keeps in `me`. It starts `MainActivity` with no intent and stops the servers in an `@AfterClass`. The unauthenticated-consult test works by calling `me.setMemberType(10)` and `me.setAuditState(20)`, then flipping the audit state to 30 partway through. Two other tests call `LoggedIn.connect()`, and one also calls `SyncManager.getSingleton().syncAll()` before it checks anything. All of this fakes state that a real login would set up, so the tests say little about what the app does after it signs in.

The sibling tests (`MainActivityTest`, `JCTFragmentTest`, `HomePageFragmentTest`) are moving to `LoggedInFixture`. There, `login(account, password)` returns the `Intent` to launch `MainActivity` with, `logout()` runs per test, and `servers()` and `await(condition, timeout)` are exposed. I'll follow the same shape here so the four files stay consistent. `@Before` calls a private `open(account)`, which logs in with the `account + "-pass"` convention and builds `MainActivity` from the returned intent. `@After` destroys the screen and then calls `LoggedInFixture.logout()`.

The old static `idle` and `await` came from `LoggedIn`. The fixture's `await` takes a `BooleanSupplier` and a timeout and returns a boolean. I'll add small local helpers in the same way the other tests do. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`, which needs the `Looper` import. `await(what, condition)` asserts true with a "timed out waiting for …" message and a 10000 ms bound. This test file already uses `assertTrue`, so it needs to be in its static imports.

The not-authenticated case can no longer mutate `me`. Instead it should log in as an account the fixture's server treats as unauthenticated. I'll use "dave", which probably means the fixture seeds dave with that member or audit state; I need to check that in the fixture's seed data. The test destroys the alice screen from `@Before` and calls `open("dave")` again. It then checks that `consult` returns "not-auth" and that the `not_auth_hint_for_consult` toast appears. One edge: `@After` will destroy the second screen and log out once. It should also be fine that `open` logs in again without logging out alice first, but that is worth confirming against how `LoggedInFixture.login` handles an existing session.

The authenticated half of the old test, where an empty `{}` JSON gives a null result and the "please put 'account' into your json" toast, no longer belongs under dave. I'll move it to the front of `consultOpensAChatWithAFriendCarryingTheWebCard`, which runs as alice. I'll drop the explicit connect and sync calls in that test and in `consultAsksAStrangerForFriendshipFirst`. This assumes the fixture's login leaves the session connected and the friend list synced, so that bob02 is a friend and dave04 is a stranger. If that assumption fails, the chat-intent assertion will fail and show it.

So the tests should pin down a few things. An unauthenticated account is refused with the right toast. An authenticated account that sends JSON with no account gets the account-missing toast. A friend opens a `ChatActivity`. A stranger triggers the `add_new_user` toast and starts no activity. None of these should depend on test order, because each test logs out at the end.